The "my" pages test suite has no coverage of three flows. The first is the identity switch on the personal home page for someone who belongs to a verified brand. A brand admin should land on the brand home page, with the stored account type set to the brand type. A plain member should instead see the brand's public profile. The second gap is the subscribed-projects list under a user's collections, which should come up empty for a new user and stop refreshing. Regressions in these paths currently go unnoticed, so they should be pinned down by end-to-end tests against the local server.

The suite already drives screens through AppRun. It signs a phone number in, opens HomePageActivity from the main screen's head icon, and checks results with follow and waitFor. None of the existing tests touch per_img_switch on the home page, the switch between personal and brand identity. Nor does anything mount MyCollectProSubFg, the subscribed-projects fragment. Both depend on server state and stored preferences, so breakage there would only show up by hand.

The switch behaves differently depending on whether the user is an admin of the brand. I need two users with two company_members rows on the seeded, verified brand 4, one with is_admin "1" and one with "0". Inserting the membership directly into the store after sign-in is simpler than walking through a join-company flow. I have to insert it before the home page loads, so the page probably sees the membership when it fetches the profile. To keep the two tests short, I'll put the shared steps in one helper that signs in, inserts the row, opens the home page, waits for funs_num to be filled, and taps the switch. That wait matters because the switch likely relies on the loaded profile.

One edge case is that the main screen may start other activities while it loads. If those sit in the started queue, follow would pick up the wrong screen. So the helper drains nextStarted until it returns null before tapping the switch. For the admin case, I'll assert that HomeCorActivity starts and that SPUtils "type" now holds "2". For the member case, I'll assert that MeetOtherNewUserActivity opens with uid extra "4" and that nick_name gets filled. That second check shows the profile actually loaded, not just that the activity opened.

The fragment has no host activity of its own that I know of. Rather than go through the whole collections screen, I'll mount it in a bare AppCompatActivity built with Robolectric and add it to android.R.id.content using commitNow. A fresh user has no subscriptions. So the test waits until the swp_coll SwipeRefreshLayout stops refreshing, which signals the request is done, and then checks that recy_coll holds zero items. Waiting on the refresh indicator avoids racing the network call. This needs imports for AppCompatActivity, SwipeRefreshLayout, HomeCorActivity, MeetOtherNewUserActivity and MyCollectProSubFg.

Each test uses a distinct phone number, 13808000021, 13808000022 and 13808000019, so they don't share users. The test names carry y-prefixes, which probably keeps them ordered after the existing ones.